Several tests check particles and sounds by reaching into the stub client level on the test host and reading its particle and sound lists. That ties them to a client-side stub. Each test must also clear those lists by hand, and the sound checks only look at the last or first entry, not at where the sound was played. The tests should instead read one shared record of effects, where each particle or sound has a readable name and a position and reading it consumes it. Checks would then be exact and independent of client internals.

Right now this test class keeps a ClientLevel field taken from host.minecraft.f_91073_. Its count helper filters client.particles by comparing each entry's options to a ParticleTypes constant by identity. The warden-summon test clears client.particles and then asserts that the last entry of client.sounds is SoundEvents.f_215781_. It also expects 50 and 10 of two particle types. The damage test clears the list before each hit and records the sculk count. It expects 0, 1, 3 and 6 for damages 2.9, 3.0, 7.0 and 40.0, then expects the whole particle list to be empty after a non-Epic-Fight hit.

The issue is the coupling. Every assertion depends on the stub client storing typed option objects and on the test remembering to clear two separate lists. The sound check says nothing about position, and "last sound" passes even if the boss sound plays somewhere else. ModNetworkTest, SummoningTest, BossMixinTest and GemSkillsTest all follow the same pattern, so they all get the same treatment. The host now offers Recorder.takeEffects(), which returns a list of Recorder.Effect entries (a "what" string plus x, y, z) and drains it. I will use that everywhere.

I am using a drain-on-read list with string names, not another typed lookup through the client. That way particles and sounds come through one channel, and I can compare whole records with contains. The warden sound check becomes an exact Effect for "sound " plus the event at 500.5, 64.5, 500.5. The particle counts match strings like "particle minecraft:sculk_soul". The other particle id in this file is written in an unclear form, "particle minecraft:f_235902_". I will keep it as the name the recorder produces and check that it really matches. Counting gets simpler because I can drop the ClientLevel field and the ParticleTypes import, and count becomes a static helper over a list and a name.

There are edge cases. Because reading drains, the bare Recorder.takeEffects() call before each action does the work of clear(). The final damage case in this file no longer needs its own clear, because the previous loop iteration already drained the list. That last case is now stricter than before. It counts every effect, sounds included, so a stray sound on a plain generic hit will fail it where it used to pass. In ModNetworkTest the ring count after three more ticks changes from a cumulative 6 to 2, because the earlier read consumed the first 4. In BossMixinTest the block-particle check becomes a regex on the block name, and that still needs a look against what the recorder actually emits.

The tests should still pin down the same behaviour: one warden entity at 500.5, 64, 500.5 with its summon sound at the expected spot, 50 and 10 particles, and the damage-scaled counts 0, 1, 3, 6, 0. Nothing else in these tests should still refer to client.particles or client.sounds.